The gallery preview screen still checks its "filename" extra with the old string helper from the misc utils package. That helper is being replaced across the app by a renamed null-safe one. The preview should move to the new name so the project builds consistently and behaves the same.

GalleryPreviewActivity.loadImage reads the "filename" extra into filePath. It only goes on to load the image when StringUtils.isEmpty reports the path as non-empty. The shared utils package now provides StrUtils, whose isEmpty treats both null and a zero-length CharSequence as empty. MainPreferencesActivity and DrawingBoard are switching to it too. Keeping one file on the old helper would leave two parallel helpers in use, or break the build if StringUtils goes away. So the cleanest step is to swap the import and the single call here. A compatibility alias would only delay the cleanup.

The behaviour of the guard should not change. A null or empty extra still skips loading, and any other string still proceeds. I still need to check whether StringUtils.isEmpty had any other semantics, such as treating whitespace as empty, because that would be a quiet difference. A simple test should cover a missing extra, an empty string and a real path.